Every panel that extends AbstractSpecificPropertiesCompo names its widget-building step differently: buildLayout, buildControls or createControls. MenuCompo also exposes buildLayout as public. One consistent name is wanted for the layout hook and for the parameter getter across all panels, so the contract is obvious and overrides stay aligned.

MenuCompo's constructor calls buildLayout(), which it overrides as a public method. It also overrides getOperationParameters() to build the single "isHorizontal" parameter. Its sibling panels do the same job under buildControls or createControls. I am settling the abstract base class on a protected createLayout() and a public getParameters(), so each subclass has to follow. Keeping one of the existing names would still mean renaming some subclasses, and createLayout describes what the method actually does: set up a GridLayout and its widgets. Making it protected also stops outside callers from rebuilding the layout.

MenuCompo's constructor must call createLayout() right after super(parent). TabbedBoxCompo's override calls super.getParameters() and needs to match. Any callers of getOperationParameters elsewhere probably need updating too, and I still have to check them. A test should build MenuCompo and confirm that getParameters() still returns the same parameter list as before.